GlideRequestOptions in app.feed.sync is hard to read and maintain. It extends an opaque base class, f_2, and overrides methods with one- or two-letter names such as W, X, Y, c0, P and V. Nobody can tell which of them sets a placeholder, a priority or a crop without digging. The class should read as a normal typed wrapper over Glide's public RequestOptions API, using the real method names (placeholder, priority, centerCrop, override and so on). The matching builder and manager wrappers need the same treatment so the image-loading layer can be understood and compiled against the library as published.

Right now GlideRequestOptions extends f_2, imported from a package called o4. Each override calls super and casts the result back to GlideRequestOptions so that call chains keep the subclass type. The purpose is clear enough: this is a typed options wrapper. But every method name is unclear. W and X take an int and a Drawable. Y takes a priority. d0 takes a key. P, Q, R and S take no arguments. V takes a width and a height. Parameter types come from equally opaque packages, such as w3.k_2, w3.e_2, z3.a_2 and com.bumptech.glide.g_2. The only way to know what a call does is to guess from its signature.

The fix is to write the class against com.bumptech.glide.request.RequestOptions and give each override its real name. The pattern stays the same: call super, cast to GlideRequestOptions. The class structure, the set of overridden operations and the clone override stay as they are. Only names and types change. I map each method by its signature and role. W and X both become placeholder, as overloads for an int resource and a Drawable. Y becomes priority, taking Priority. c0 becomes set, taking Option and a value. d0 becomes signature, taking Key. e0 and f0 become sizeMultiplier and skipMemoryCache. h becomes downsample. i0 becomes transform. k0 becomes useAnimationPool. a becomes apply, and b becomes lock. d and e become decode and diskCacheStrategy. The no-argument P, Q, R and S become fitCenter, centerCrop, centerInside and circleCrop. V becomes override.

I could leave the odd names and add comments, or wrap the class in a second, readable facade. Both keep two layers of vocabulary and still bind to types nobody can name. Renaming in place is the only option that makes the class itself readable and lets the @Override annotations be checked against the real base class.

The delicate cases come from the mapping itself. The two placeholder methods collapse to one name, so they must stay distinct overloads by parameter type. The four no-argument crop and fit methods are the easiest to swap by mistake, because their signatures are identical. I need to confirm each one against what callers expect. transform and set take raw Transformation and Option, which is what the current code does too. Raw-type warnings are acceptable here. apply must take BaseRequestOptions, because the manager relies on it.

This class cannot change alone. GlideRequestBuilder needs the same renaming onto RequestBuilder, including listener, apply, load and thumbnail-style overrides. GlideRequestManager needs to move onto RequestManager. Its setRequestOptions wraps foreign options with new GlideRequestOptions().apply(options), which only works if apply here returns GlideRequestOptions. Its as(Class) method constructs the builder with the real Glide, RequestManager and Context types. The other places in the project that call the opaque names probably need updating too, and I still need to check them.

A test should build a GlideRequestOptions and chain several calls, for example placeholder, centerCrop, override and diskCacheStrategy. It should assert that each call returns a GlideRequestOptions and that the resulting options carry the expected values. That pins both the cast and the mapping. It should also check that the two placeholder overloads set the resource id and the drawable respectively. It should verify that the manager's setRequestOptions converts a plain RequestOptions into a GlideRequestOptions that holds the same settings.